The generated data binding classes, such as the food list binding with its search bar and bottom cart, call the binding runtime through short, unclear names. The include table type is d_2 with a method M, view mapping goes through p.l, and the lifecycle overrides are a, h, j and m. These classes should use the standard androidx data binding API names and argument orders instead, so they read like normal generated bindings, line up with the library's documented contract, and can be maintained alongside the other binding classes in the project.

Right now the food list binding declares its include table as androidx.appcompat.app.d_2 and fills it with M(index, slots, layoutIds, names), once for search_view at slot 5 under index 1 and once for bottom_cart_view at slot 6 under index 3. The constructor maps views with androidx.databinding.p.l(root, 40, includes, viewIds). Afterwards it calls s(root) and j(). The class overrides a, h, j and m, and inside them it calls o() and the child bindings' h() and j(). None of these names explain what they do, and a reader has to infer the lifecycle from the method bodies.

The bodies themselves make the mapping clear. a clears dirtyFlags, so it is executeBindings. h returns true while dirty or while a child is pending, so it is hasPendingBindings. j sets dirtyFlags to 0x4L, invalidates the children and then calls o, so it is invalidateAll followed by requestRebind. m switches on localFieldId and dispatches to onChangeSearchViewBinding, so it is onFieldChange. s tags the root, so it is setRootTag. I plan to use the androidx ViewDataBinding names directly: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

Argument order is the part that can go wrong without the compiler catching it. setIncludes takes the names array second, before the slot and layout id arrays, so each call gets reordered. The values stay the same: index 1 still maps to slot 5 and search_view, and index 3 still maps to slot 6 and bottom_cart_view. mapBindings takes a leading binding component, and I pass null. onFieldChange takes the Object before fieldId. That change swaps parameter positions, so the positions have to be right, even though the switch body can use the same names.

A simpler option would be to keep the unclear names and add comments. That leaves every binding out of step with the library contract, and the @Override annotations would keep pointing at names nobody recognises. Renaming is the only way to make the overrides show what they implement. The local variables that hold the included bindings also change type to ViewDataBinding. The assignment of the containing binding through the field A stays as it is, and that field name probably still needs a separate look.

Every binding overrides the same base methods, so this cannot land in one class alone. The food item detail binding, the scan item binding, the payment toolbar binding and any other generated binding all have to move together. FoodListBindingBase2 and the other base classes need to resolve to ViewDataBinding. Helper calls such as the text binding adapter should also move to their readable names where the library provides one. If any class is left on the old names, its @Override annotations will fail to compile, and that failure is a useful check.

A test should cover the behaviour, not just whether the code compiles. Inflating the food list layout should produce the included search and bottom cart bindings in slots 5 and 6, and it should set their containing binding to the parent. invalidateAll should reach both children and request a rebind. hasPendingBindings should report true when only a child is dirty. A field change on local field 0 should still go to the search view handler with the correct fieldId, which confirms the reordered parameters.